In the bind method of TitleSubtitleVH, the local variable that holds the title and then the subtitle is named `string`. It is a CharSequence and often holds a Spanned from Html.fromHtml, not a String. The name misleads anyone reading the code. It should get a name that fits its type, with no change in behaviour.

In `bind`, one CharSequence local does two jobs. It first takes `model.title`, or the result of `Html.fromHtml` on the string for `titleId` when that id is positive. It is then reused for `model.subtitle`, or the HTML-parsed `subtitleId` string. Calling it `string` suggests a plain String. That works against the comments around it, which stress that resource strings become spanned markup, for example links, while literal values stay as they are. I'm renaming it to `text`, which matches the CharSequence type and the `setText` calls that use it.

I'm keeping the single reused variable rather than splitting it into separate title and subtitle locals. That keeps the change to a pure rename, with the control flow and null/positive-id checks left as they are. The method already keeps the old text of a reused view when neither value is set, and that stays untouched. The rename is local to the method, so nothing else needs updating. A test adds little here beyond the existing binding behaviour, which should stay the same.